The test that opens one's own post from the "my posts" screen assumes the wanted post is the first row after the list's headers. That breaks when the rows come in a different order or extra rows appear. It should find the post by its text wherever the post sits, so the test checks behaviour and not row order.

Right now myPostsOpenTheirDetailAsMine builds the view at position lv.getHeaderViewsCount() and asserts that its texts contain "求推荐行政法的复习资料。" before clicking it. That ties the test to one row position. If the feed data changes, the assertion fails even though opening one's own post still works. What the test is about is clicking that post, seeing a detail intent with flag 2, and the detail opening as mine, not where the post sits in the list.

So I'll walk the adapter from index 0, build each row with getView, and keep the first one whose texts contain that string. Then I click it and keep the existing checks on the started intent and the detail screen. Starting at 0 is fine because a header row won't contain the post text. I'm adding no explicit bound: if the post is missing, the loop runs past the adapter's end and getView should throw, which still fails the test. That failure will read less clearly than an assertion, though.